View visibility toggles across the wallpaper UI go through calls like `g_2.M`, `g_2.p0` and `g_2.K` on an unclear Glide-namespaced helper. Nobody can tell at the call site whether a view is being shown, hidden or removed. These calls should read plainly and depend on a project-owned view utility rather than that helper.

Today `UnityLoadingListener` hides `thirdView` in both Glide callbacks by calling `com.bumptech.glide.g_2.M(thirdView)` with a fully qualified name, and then returns false so Glide keeps its default handling. Judging from the call sites in the other files, `M` hides, `p0` shows and `K` sets a view gone. The names say nothing, and they tie UI code to a class that is unclear and sits in the Glide package. Kotlin extension functions in `com.valvobex.view` (`hide`, `show`, `gone`) make the intent readable and keep ownership in the project. I am not wrapping `g_2` in a local alias, because the callers would still be bound to it.

I have to map each call with care: `M` becomes `hide`, `p0` becomes `show`, and `K` becomes `gone`. Hide and gone probably differ in whether the view keeps its layout space. I still need to confirm that the new extensions match the old `g_2` behaviour exactly. Both `onLoadFailed` and `onResourceReady` must still return false. The same change has to reach every other caller, such as the detail, puzzle, gravity and app-list code. A test should check that `thirdView` ends up hidden after both a successful load and a failed one.